The list screen sets the visibility of its refresh button, loading spinner and app-info button using bare integers like 4 and 0. The same pattern exists elsewhere: a toast duration passed as 1, and an intent extra key read through an instance instead of the class. The code works, but readers must remember what each number means, and one comment exists only to decode a literal. I want these magic values replaced with the framework's named constants throughout, with no change in behaviour, so the code is readable and lint stops flagging it.

The activity shows and hides three widgets as list loading goes through its states: ibRefresh, pbLoading and ibAppInfo. Most calls pass raw integers. 4 means hidden and 0 means shown, but a few calls already use View.VISIBLE. So one file mixes literal and named forms, sometimes in neighbouring lines, such as the failure path that sets pbLoading to 4 and then ibRefresh to View.VISIBLE. The setup in onCreate carries a comment saying 4 is View.INVISIBLE, which shows the literal needed explaining.

The cause is only style. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so every substitution compiles to the same value. I map each 4 to View.INVISIBLE and each 0 to View.VISIBLE. I deliberately do not turn any 4 into View.GONE. GONE would collapse the widget's space and shift the layout, which changes behaviour. The aim is a faithful rename, not a rethink of which widgets should reserve space. View is already used in the file for View.VISIBLE and for the onClick parameter, so no new import is needed.

The occurrences are spread across onCreate, search, refreshList, the scroll listener set up before the first page, the handler that finishes the "load more" thread (both its error and success branches), InitList's onPreExecute and onPostExecute, and the second scroll listener installed after the initial load. I go through all of them, not just the obvious ones. A leftover literal would keep the inconsistency this is meant to remove. onPostExecute sets pbLoading invisible twice on the exception path. That is redundant, but I keep both calls, converted, because this pass is not about restructuring control flow. I also reword the onCreate comment so it states only the intent that the refresh button appears after a load fails, since the constant now speaks for itself.

The same kind of fix belongs in two other classes. DownloadManager passes 1 as a Toast duration, which is Toast.LENGTH_LONG, so I name it. TrackListing reads startingIntent.EXTRA_INTENT, a static field accessed through an instance. I change it to Intent.EXTRA_INTENT, which resolves to the same key. Neither change alters what the user sees or which extra is read.

Edge cases are few because the values are the same. What I do need to preserve is ordering relative to state flags. loadingMore is still set before the spinner is shown in both scroll listeners, and still cleared only on the success path. The refresh button still appears only on failure. I am not touching that logic, including the noted behaviour that after an error the scroll listener stays blocked until a refresh succeeds. That is outside a constant cleanup.

Testing is mostly a check that nothing moved. The app should build, and on a device the spinner should appear and hide as before during the first load and during paging. The refresh button should appear after a forced network failure and hide again on retry. The cancel toast should still show at long duration, and TrackListing should still receive its link and dj from the bundle. A search through the file for setVisibility calls with numeric arguments should turn up none, and a lint run should no longer report these spots.